Tapping an achievement summary item should simply call the achievements click callback with that item's index. Today the click goes through a separate wrapper object, which adds indirection and ties this item to that helper's behaviour. The handler should be plain and self-contained here.

Inside the replaceable group, the composable reads the remembered slot. When `invalid` is set or the slot holds `Composer.Empty`, it builds an `AchievementClickAction(onAchievementsClick, index)`, stores it with `updateRememberedValue`, and assigns it to `value2`; the group is closed after that check whether or not the branch runs. Afterwards it casts `value2` to `Function0<Unit>` for `AchievementSummaryView`. The only thing the wrapper does here is forward `index` to `onAchievementsClick`. A lambda capturing both values expresses that directly. I'll keep the remember logic, the group pairing and the cast as they are, and change only what gets stored. The comment that justifies the cast names the wrapper type, so it must now describe a `() -> Unit` click action instead.

I need to check whether `AchievementClickAction` is still used anywhere else before treating it as dead. Recomputation depends on `invalid`, which probably tracks changes to the callback and index; that still needs a look. A test should pin down two things. Clicking the item at a given index calls `onAchievementsClick` with exactly that index. After recomposition with a new index, the remembered action reports the new value.